The shop flow test checks the "Added to your bag." toast right after tapping Add to Bag and a single settle. The toast can appear only after the screen's background work finishes, so the check can fail for no real reason. It should wait for that toast and stay reliable.

Right now ShopFlowTest clicks "Add to Bag", calls settle(screen), and then reads ShadowToast.getTextOfLatestToast() once. settle only waits until the screen's texts stop changing. The add-to-bag work can still be running in the background after that, and a toast doesn't change the screen's texts. So the toast may not have been posted yet when we read it, and the assertion races the background work. The new product page test needs the same wait twice, for "Please select a size" and for "Added to your bag.". I'd rather not copy the loop into each test.

I'm putting a helper next to settle that idles the main looper, touches screen.texts(), and returns as soon as the latest toast equals the expected text. It gives up after 200 tries with a 50 ms sleep each, roughly 10 s. On timeout it returns whatever the latest toast is, so a failing assertEquals still shows the actual text. In this test the helper replaces both the settle and the direct ShadowToast read, which makes the ShadowToast import unused. The test should still prove that the toast text is exact and that the bag then shows the tote.